In remote album playback, the slideshow drops image covers. Once the first slide shows, every image that is still loading or prefetching loses its cover, so later slides come up blank or missing. Playback should show each image's cover correctly as it advances through the album.

Right now the playback runnable walks the album by incrementing album.playIndex after each slide is posted and then calling prefetch. Image loads, though, check playIndex against the value it had when they were queued, and they throw away their cover if it has changed. Bumping playIndex on every slide means any load still in flight, the prefetched ones included, sees a different index and drops its result.

So I keep playIndex fixed at where this run started and index the list with playIndex + played. The loop bound becomes playIndex + played < cloudFiles.size(), which keeps the same end-of-album behaviour. I remove the playIndex++ and add a short comment saying why playIndex stays put, so nobody puts the increment back. I also need to check whether prefetch or other code reads playIndex as the "current" slide, because those readers would now see the start index instead. A test should play a multi-image album and confirm every cover appears in order.